The request-handler code and its neighbours still carry explicit casts on values whose declared types already match, such as info tag strings, the upload stream factory, the PKI service and cache lookups. The casts add noise and compiler or IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly.

In RestRequestHandler2, sCInfo.getInfoTags().get(i) is cast to String before it is appended to infoTagsBuilder. ConfigRegistry.getUploadStreamFactory() is cast to UploadStreamFactory. Both casts look redundant, which probably means the accessors already return those types. Other classes follow the same pattern: getSecPkiService() is cast to SecPkiService, CollectionHelpers.toTypedArray is cast to String[], and values from the typed caches' getOptional(...).orElse(...) calls are cast. I am removing the casts rather than adding suppressions. They change nothing at runtime and only trigger redundant-cast warnings.

The edge case to watch is a cast that actually narrows a type. I need to confirm that getInfoTags() returns a typed list of strings and that getUploadStreamFactory() is declared to return UploadStreamFactory. If either returns something wider, the code would stop compiling, or would pick a different append overload. A clean compile plus the existing tests around auth session info tags and the virus-scan delay path should be enough to confirm behaviour is unchanged.